In the tweet feed list, a recycled row whose message has no text still shows the text of whatever message used that row before, so users see the wrong content. Rows without text should show an empty message area. Separately, a tweet whose sender has no location should not show the "discovered on Twitter in" line.

In the bind code, `msgObj.getMessageText(mCurrentGroup, context)` may return null. Right now the code only calls `setText` when the text is non-null, and the existing comment admits the effect: the previous value stays on a recycled cell. Because RecyclerView reuses view holders, a message with no text shows stale text from another message. The fix is to always assign something, an empty string in the null case, rather than hiding the view. Hiding it would change the row layout, and then every other bind would need to make it visible again. I'll also update the comment so it describes the new behaviour.

The location branch for `TWEET_TXT_MSG_TYPE` checks `!"".equals(msgObj.from.location)`. That check is true when location is null, so a tweet with no location would get the "discovered on Twitter in" line with null as its argument. Adding an explicit null check sends those rows to the later branches instead. A test should bind a holder with text and then rebind it with a null-text message, expecting empty text. It should also bind a tweet whose `from.location` is null and confirm the location line is not produced.